Cancelling a save that is still running, for example by leaving the editor, currently counts as a failed save. It writes a SaveFailed analytics event and shows the failure message. Cancellation should stop the save quietly and propagate normally, so that analytics and users only see real failures.

Right now saveImageTask wraps the whole save and route emission in a try block with a catch on Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled mid-save the catch swallows it. It logs the error trace, sends the SaveFailed item event with selectedPackageId, and goes down the same failure path as an empty result. That pollutes the analytics. It also breaks structured concurrency, because the coroutine keeps going as if it had completed instead of ending as cancelled.

The smallest fix is a catch for CancellationException placed before the general one that just rethrows. The other option would be checking isActive or using runCatching and filtering, but that is noisier, and the other save jobs are getting the same pattern. The doc comment needs to say that cancellation is excluded. A test should cancel the job during the save and assert that SaveFailed is not logged and no failure message appears, while a genuine exception still produces both.